Several spots in the AppUtils2 composables still call helpers whose names say nothing: ns3.a for the list scroll state, jr0.b for the disabled colours, and q58.m for the chip background. Nobody reading that code can tell what those calls do, and they are hard to review or maintain. I want each of them to go through readable, documented entry points, in the same style as the other wrapped Compose calls. Behaviour must not change: same initial scroll position, same faded disabled colours, same shaped background.

Today the list composable builds its scroll state with ns3.a(0, composer, 0, 3). The chip colour defaults derive three disabled colours with jr0.b(alpha, colour), and the chip body gets its modifier from q58.m(actualModifier, background, e43.I). These are in fact foundation's rememberLazyListState, ui-graphics' colour copy with a new alpha, and foundation's Modifier.background with a shape. KotlinUiCalls already wraps things like collectAsLazyPagingItems. So I want three more static methods there, and AppUtils2 should call those instead of the unclear names.

rememberLazyListState takes both a first-visible index and a scroll offset. Every call site leaves the offset at its default of 0 and only passes the index. So the wrapper takes the index, the composer, the changed bits and the defaults mask. It forwards 0 as the offset and ORs the mask with 2, which keeps the offset marked as defaulted; bit 0 of the mask is the index. The one caller passes a mask of 3, so the OR changes nothing there. It also stays correct if a later caller passes an explicit index with bit 0 clear. For the two colour helpers I do not want to reimplement the packed-long handling, because ComposeUiCalls already has background and copyAlpha. I delegate to those and keep copyAlpha's argument order as alpha first, colour second, to match the existing jr0.b calls. Calling ComposeUiCalls straight from AppUtils2 would also work, but routing everything through KotlinUiCalls keeps that file on one facade. The new signatures need imports for LazyListState, LazyListStateKt and Shape.

A test should check three things. The list's scroll state starts at item 0 with offset 0. The disabled container, label and icon colours equal their source colours with only alpha replaced by s64.t, s64.v and s64.x. The chip still draws its background colour clipped to e43.I.